The reward-video presenter in the coupon app is still written against the old network layer's subscriber and exception types. The rest of the app, including the reward-video model it calls, is moving to the shared network layer and its callback and error types, so the presenter no longer fits and will not build. Please bring it onto the unified callback and error types without changing what users see. The click report stays silent on failure. The other calls toast the error message. The reward calls hand the parsed reward to the view, and the daily flow still posts its reward event.

The presenter has six network entry points: inpriseClick, rewardCallBackXIAOLI, rewardCallBackSign, rewardCallBackDAILY, rewardCallBackSHIDUAN and rewardError. Each creates an anonymous HttpSubscriber, overrides onError(ApiException) and onNext, and passes it to the matching RewardVideoModel method. The four reward callbacks call super, toast "" + error.getMessage() on failure, and pass the RewardBean to iRewardVideoView.RewardCompelet on success. rewardError toasts on failure and does nothing extra on success. inpriseClick only calls super in both overrides, so its failure never reaches the user as a toast.

The model is now changing. RewardVideoModel extends LifecycleBinder instead of BaseModel. Its methods take ApiCallback<T> where they took HttpCallback<T>, and they pass ApiClient requests through subscribeWithCallback. An HttpSubscriber is no longer a valid argument, so the presenter has to supply something that satisfies ApiCallback. The other presenters being migrated already use DefaultApiCallback with ApiError, both from cn.lannenia.common.net. Several of them are renaming their failure override from onFailure or onFail to onError(ApiError), so onError looks like the name on the unified callback. On the success side I'll override onSuccess. That is the callback counterpart of onNext.

I could implement ApiCallback directly in each anonymous class. I'd rather extend DefaultApiCallback and keep the super calls. inpriseClick depends on "the default handling" to stay quiet, and every other override delegates to super before adding its toast or view call. Keeping that shape means only types and method names change, not behaviour. I still need to check that DefaultApiCallback's default onError doesn't toast by itself. If it did, the click report would stop being silent, and the other calls would show the message twice. I'll confirm that before relying on it.

Some details have to survive unchanged. The toast text stays "" + error.getMessage(), so a null message shows as the literal "null" and doesn't throw. That only holds if ApiError has a getMessage() that returns the server's text the way ApiException did, and I need to check that it does. In rewardCallBackDAILY the RewardEvent post on the default EventBus must still follow the RewardCompelet call, because other subscribers may depend on the view having been updated first. The success overrides for inpriseClick and rewardError stay as plain super calls. I'll also check whether LifecycleBinder disposes a pending request when its owner goes away, as BaseModel probably did, since a callback that arrives late would touch the view or a stale context.

Within this class, the HttpSubscriber and ApiException imports give way to DefaultApiCallback and ApiError. Anything else in the package that still refers to the old types or to onNext on these callbacks needs the same change. RewardVideoModel is being updated alongside, including the switch from ParamUtil.addCommonParams to CommonParams.append. The IVideoLoadListener import and the ADTYPE parameter to inpriseClick stay the same.

A test should drive each presenter method with a stubbed model and pin down a few things. On success, each of the four reward callbacks passes the exact RewardBean to RewardCompelet. Only the daily flow posts a RewardEvent, and it does so after the view is notified. On failure, all methods except inpriseClick show one toast with the error message, and a null message shows "null". inpriseClick shows no toast when it fails. Neither inpriseClick nor rewardError touches the view when it succeeds.